The mutation classes, including ResetEvvoNoMutation, implement a project-local Mutation interface under com.drabevik.data.data.graphql.type instead of Apollo's own Mutation type. We want them to be ordinary Apollo mutations, so that Apollo's client and tooling can handle them like any other operation.

Right now ResetEvvoNoMutation declares itself as com.drabevik.data.data.graphql.type.Mutation<ResetEvvoNoMutation.Data>, and its nested Data class implements that same local Mutation.Data. The class already carries OPERATION_ID and OPERATION_NAME in its companion, and the other mutations override id(), document(), name() and adapter(), which suggests they already fit Apollo's operation contract. The trouble is the supertype. I could add a bridge or adapter from the local type to Apollo's, but that only adds another layer. Pointing both supertypes straight at com.apollographql.apollo.api.Mutation and its nested Data is the direct fix.

This is not a change to one class. GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, SetChargeLimit, the OTA mutations and the rest need the same two-line change, and any other files that still refer to the local interface need a look. The local type may end up unused after that. A test should compile each mutation and check that it can be passed wherever an Apollo Mutation is expected.